Several test classes each repeat the same setup: init the module, log in as u1 with the demo account, create a meeting and pick out its ID. Keeping those copies in sync is error-prone, and the view tests read the ID from the last event rather than finding the createMeetingSuccess event. The tests should share one setup routine.

In MeetingJobsTest and MediaJobsTest, setUp calls js.init and builds a LoginDat with demoApp, demoSecret and u1. It then logs in, creates a meeting and finds "createMeetingSuccess" in events() to get the ID. WBPageUIViewTest and ViewJobsTest do the same on a UniHost's module, but they take the ID from the last event after idling, so a later event would give the wrong ID. I'll add one static helper in JobsTestBase that takes a UniHost, runs init, login and createMeeting, idles the main looper, and returns the ID found by event name. It has to be static and take the host so the view tests, which don't extend JobsTestBase, can call it too.

MeetingJobsTest then sets meetingID from the helper on host. It still calls events() afterwards, probably to run the clock and clear the setup events, so each test starts with a clean list. The LoginDat import goes, and the other test files need the same edits. Tests should still find the meeting ID, and the view tests enter it as before.